The rejection reasons fetched from the server are stored on AppCommon under five different field names: rejectionData, rejectionResponse, uploadHelperAlt, sharedData and rejectionReasonGroups. They only agree because RejectionListTask chain-assigns the same object to all five. Anything that sets or clears just one name, as the pick and deliver tests do when they reset rejectionResponse, leaves the others holding old data, so screens can show or check stale reasons. Keep the reasons in one shared place that every reader uses, so a reset or refresh is seen everywhere.

In this controller the rejection reasons are read under two names. The reason dialog near the top null-checks AppCommon.getInstance().rejectionReasonGroups. It then picks primary, secondary, tertiary, quaternary or single items depending on buttonClickedState. For cart-approach orders it switches to all items or single items based on isRefreshing3 and the order type. A second block uses uploadHelperAlt for the non-cart single list, for the partial-report override, and for the rejectReasonKey and reverse-flag overrides. openDeliverItemDetailFragment also decides whether to run GenerateOrderDetailsTask by checking that uploadHelperAlt and its getItems() are non-null and non-empty.

None of these names is a separate cache. RejectionListTask fills them all from the cart repository's rejectionData in one chained assignment, so they are five references to one response. That chain is the weak point. The tests clear only rejectionResponse to mimic a fresh start, so rejectionReasonGroups and uploadHelperAlt keep whatever the last fetch left. Here that means the null guard can pass, and the dialog can fill from old reasons, while another part of the app believes nothing is loaded. BaseActivity.getSessionData reads rejectionResponse and PickOrderDetailsFragment reads sharedData, so readers across the app disagree on which name holds the data.

I'll collapse everything onto rejectionData. RejectionListTask already calls listener.onResult with rejectionData, so it is the natural survivor, and it matches the field name on the cart repository it copies from. I could keep the aliases and write them all in one helper, but that keeps the failure mode: any direct assignment to a single field would desync them again. With one field, a reset or refresh is seen by every reader automatically. I am leaving earningsData alone. It is a different, order-wise data set, used for the cart branch in the second block and by the useOrderWise path in OrderItemAdapter, and it is not part of the alias chain.

In this file the change is purely a rename of the read sites. The branch order, the override sequence (partial report, then rejectReasonKey, then reverse flag "2"), and the log messages all stay as they are. The null guard moves to rejectionData. It still only checks for null and returns with the dialog already open, as the comment there describes; fixing that behaviour is a separate concern. The getItems() empty check in openDeliverItemDetailFragment keeps its form, only pointed at rejectionData. The comment in the second block still says "uploadHelperAlt single items", which is now only stale wording.

Outside this controller, the remaining readers need the same switch: DeliverItemDetailsFragment.checkRejectionAndProceed, OrderItemAdapter's reason checks and reasonList assignment, the debug logs in DeliverOrderDetailsFragment and PickOrderDetailsFragment, BaseActivity.getSessionData, and the two tests that clear the field. RejectionListTask should assign just rejectionData. The other four fields should then be dropped from AppCommon, so the compiler flags any reader I missed. I still need to check that every getter used here (getPrimaryReasons, getPartialItems, getItems and the others) exists on the single type the field holds. The casts suggest it does, since all five names already pointed at the same object.

A test should pin down that clearing rejectionData alone is enough. After the reset, the reason dialog should not fill from earlier reasons, and openDeliverItemDetailFragment should take its no-data path instead of starting GenerateOrderDetailsTask. After a normal RejectionListTask fetch, the dialog should show the list that matches each buttonClickedState. For cart-approach orders, the all-items versus single-items choice should follow isRefreshing3 and the order type, as it does today.